Java callers of the Kotlin collection `toArray` helper in the `util` package have to go through a facade class named `CollectionToArrayKtKt`. The doubled "Kt" suffix is awkward and confusing. The helper should be reachable from Java as `util.CollectionToArrayKt.toArray(...)`, and the Java-side tests should use that name.

Right now `LibraryTest.toArray` imports `util.CollectionToArrayKtKt` and calls its `toArray` on three inputs. The first is an empty `ArrayList`, where it checks the length is 0. The second is `Arrays.asList(1, 2, 3)`. The third is an `AbstractCollection` whose `size()` reports 2 while its iterator yields five items, and the result must equal `items.toArray()`. The doubled suffix is what Kotlin produces when the source file's name already ends in "Kt": the compiler appends another "Kt" to make the facade class name. So the fix belongs on the Kotlin side. Renaming the source file is probably the cleanest route. A `@file:JvmName("CollectionToArrayKt")` annotation would also work, but it would leave the odd file name in place.

Once the facade class is renamed, every Java reference has to follow. Here that means the import and the three call sites. Other Java code that uses the old name still needs to be searched for. The test's behaviour stays the same. It should still pin down the empty case, the plain case and the case where the collection holds more items than `size()` reports, because that last one guards the growing-collection handling through the rename.